Several files declare values, parameters and casts using the types Bounds, PathShape and Density, but these do not match the types the surrounding code actually passes around. Examples are the value read from the density composition local, what the path factories return, and the bounds used when drawing or measuring keys. The mismatches stop the code from building, or make the casts fail at run time. These declarations and casts should name the same types the rest of the project really uses. Drawing and measuring behaviour must stay the same, for example the segmented item width and the path bitmap.

In this file, the carousel's segmented-control code casts the result of composer.consume on LOCAL_DENSITY to Density. createPathBitmap takes a PathShape and a Bounds and twice checks pathShape against PathShape, once before it reads pathShape.path. All three names are imported from the unit, graphics and geometry packages. The same pattern shows up elsewhere. ColorPickerDrawer holds the result of BoundsFactory.fromOffsetAndSize as a Bounds. ClipItem casts frames and its first argument to Bounds and holds reused paths as PathShape. BitmapOverlayPainter stores PathFactory.create() in a PathShape. ShelfContentLambda casts the density local to a different Density.

The values flowing through these places are probably not those imported classes. The path objects, bounds and density instance are of the types d3.PathShape, c3.c_2 and t4.c_2. I am unsure why those names look the way they do. Two of them share the simple name c_2, and PathShape already names a class in graphics. Adding imports would collide, so I plan to write the fully qualified names at each use and drop the Bounds, PathShape and Density imports that no longer have users. Aliasing through a wrapper or changing the factories would touch far more code than fixing the declared types.

Some points need care. The instanceof checks in createPathBitmap must test against d3.PathShape. Testing against the old class would throw UnsupportedOperationException for every real path. With the parameter typed as d3.PathShape, those checks hold for any non-null argument, and I keep them as they are. I still need to confirm that d3.PathShape exposes a path field, and that t4.c_2 offers getFontScale and whatever the item-width measurement calls. PinnedLanguageLayout's cell width depends on getFontScale. Static helpers such as addRoundRect have to be reached through d3.PathShape. Other files that import these old names probably need the same treatment.

A test should first show that everything compiles. It should also pin down behaviour. The widest label of 180 px at density 3 should give 60 + 32 = 92 dp. createPathBitmap should floor left and top and ceil right and bottom, so left 2.3 and right 10.1 give origin 2 and a right edge of 11. The font-scale cell width should be 120 at scale 1.0 and 162 at scale 1.5. Passing a real path must not throw.